The SDK's settings and request models, including UserDeletionSettings, import Gson's Expose and SerializedName annotations directly. They should carry the project's own equivalent field annotations instead. Every JSON field name and every included field must stay exactly as it is today.

Today each field in UserDeletionSettings carries @Expose and a @SerializedName that gives its wire name: "deleteLoyaltyAccountOnUserDeletion" and "deletePosAccountOnUserDeletion". Both fields are boxed Booleans, and the getters return null unchanged. The same Gson pair appears across the settings, order and voucher models. So I am swapping the two imports for wa.a_2 and wa.c_2 in every one of these classes and leaving the fields and constructors alone. I use a_2 where @Expose was and c_2, with the same string, where @SerializedName was. The short names are unclear, but they are the types the project provides for this.

The wire names have to be copied exactly. Some differ from their Java fields, such as "locationId" for squareLocationId, "PREORDER", "default" and "splitNumber", and those are easy to slip on. I still need to check that whatever builds the serializer honours these annotations. If it used excludeFieldsWithoutExposeAnnotation, fields could silently drop out.

A test should round-trip UserDeletionSettings through the SDK's JSON setup and check three things: both keys appear under their exact names, true and false values survive, and a missing key gives null rather than false.